PanelCallback is hard to read. It reaches the current panel fragment through an opaque accessor called a(), and its default case casts its target to ScopedViewModel, which is a concrete class its behaviour does not depend on. The callback should state what it needs in readable terms so maintainers can follow it.

PanelCallback switches on a kind. Cases 0 and 1 look up the fragment currently in the panel container by calling getFragmentContainer().a(), then lay it out, and case 1 also checks it against PanelLayoutMode. The name a() says nothing about what the call returns, and the same call appears in PanelLayoutController and PanelLayoutController2. I am renaming it to getFragment() at every call site, so the container's method has to be renamed to match. That edit belongs elsewhere, and I still need to check it is done consistently. Behaviour stays the same, because only the name changes.

The default case only calls reset() on its target when the back stack changes. Casting to the concrete ScopedViewModel ties the listener to a class it does not need. I am adding a small BackStackResetTarget interface that declares just reset() and casting to that instead. Whatever class is actually passed for this kind then has to implement the interface, or the cast fails at runtime. I still need to find where that kind is constructed.

A test should confirm that cases 0 and 1 still pass the container's current fragment to updateLayout. It should also confirm that the default case calls reset() on a target that implements the interface.